The createPeriod and releasePeriod overrides in MediaSourceHolder are hard to read and review. They refer to the period type, the period id, the progressive period class and its fields only by short opaque names such as v91, ia1, iq1, x, u, l, q, r and S. Someone tracing how a period is built and torn down cannot tell what each reference means without cross-referencing. Please give these references descriptive names that match what they represent, across the affected classes, so this code explains itself. Behaviour must stay exactly the same.

Today createPeriod takes an ia1 id and returns a v91. It builds an iq1 from the local configuration's uri, a data source from the allocator factory, the load error handler, an ra0 built from this.d.c, the DRM session manager, and the remaining arguments, ending with the image duration converted through ThreadUtils.msToUs and a null. It also reads iq1.T into an unused local. releasePeriod casts its v91 argument to iq1. If the flag x is set, it discards every SampleQueue in u and deals with each queue's currentDrmSession. It then calls l.C on the period, clears the callbacks and messages on q, nulls r and sets S to true. The logic is correct; only the names hide it.

Reading the usage, the meanings seem clear enough to name. v91 is the media period interface and ia1 its identifier. iq1 is a progressive media period, since it is built from a single uri and owns sample queues. x gates the sample-queue release, so it is probably the "prepared" flag. u holds the SampleQueue instances. l is the loader that receives the period on release, and q is a handler whose messages are cleared. r is the callback being dropped and S marks the period released. ra0, built from d.c and the id, looks like an event dispatcher over the source's listener-and-handler list. T is probably the ICY metadata header constant.

Because these are declarations in other classes, renaming them here alone won't compile. The interface, the id class, the period class and its fields, the dispatcher class, and the c field on whatever d is all have to be renamed where they are declared. Every other user needs updating too, which is why other files change. I'm keeping the names I don't yet understand confidently as they are: d6, i20, s40, vg0, the g field and loader.C. Guessing wrong would mislead more than an opaque name does.

Nothing about the order of calls, the arguments or the null check on the DRM session changes. Existing playback tests that create and release a progressive period should pass untouched. A useful check is that releasing a period that was never prepared still skips the sample-queue loop but still marks it released.